When an existing old-take-new (好友同行) draft is edited, its participant limit is lost. The picker does not show the saved limit, and saving an unchanged draft sends no limit (-1) in place of the original value. Editing should keep the draft's limit and show it.

Today OTNStartChangeVM starts `count` at -1 and changes it only when the user picks a type with a non-zero limit_scene. When it loads the draft it seeds start_time and end_time from the allocation map, so an unchanged draft passes the time check, but it never reads the limit. AllocationMap has no limit_num field at all. So a draft saved with a limit of 3 reopens with the choose_otn picker not showing it and is pushed back as "-1". The fix belongs where the dates are already seeded. I add limit_num to AllocationMap, set `count` from it, and show it in chooseOtn, with "无上限" for -1. I don't try to rebuild the limit from the type picker, because the draft already carries the number.

In the flow test I pin down both ends. After the change screen loads, choose_otn should read "3". The pushed payload should carry limit_num 3 even though only the title was edited. That probably needs the stubbed draft in the fixture to include limit_num 3.